The two dynamic feed fragments, the "follow" feed and the "new" feed, hold their share and report dialogs in fields whose names say nothing true about them. A ShareDialog is called tipDialog in one and loadingDialog in the other. A ReportDialog is called actionDialog in one and optionDialog in the other. Anyone reading the teardown or the report flow has to check the declared type to learn what each dialog is. Please give these fields names that say what they are, and use the same names in both fragments. Behaviour must not change.

Right now each fragment declares a ShareDialog and a ReportDialog field next to payDialog. In the follow fragment they are tipDialog and actionDialog. In the new fragment they are loadingDialog and optionDialog. Three things use them: the onReport callback builds the ReportDialog, wires its ReportListener and shows it; showCommentResult builds the ShareDialog, sets its share URL and shows it; onViewDestroyed dismisses any dialog that is showing and nulls the reference. The names are the only problem. "loadingDialog" especially suggests a progress spinner, which it is not. The two files also name the same roles differently, which makes them harder to compare.

I'll rename them to shareDialog and reportDialog, after their types, in both fragments. payDialog already follows that pattern, so the three fields will read consistently. I'm choosing this over role-based names like "commentResultDialog" because the type name is what the field holds every time it is assigned. It is also what a reader will look for.

Every use inside each file has to move together: the declaration, the creation and listener wiring in onReport, the dismiss call inside onItemSelected, the show call, the null-checks and nulling in onViewDestroyed, and the three lines in showCommentResult. The anonymous ReportListener reaches the field through the outer instance, so renaming it there is just a reference change. The fields are private, so nothing outside these classes should break. I'd still search the project for the old names to catch leftover references. The pos/key == -1 check and the string conversion of the chosen item stay exactly as they are.

Nothing in the logic changes, so there is no new behaviour to test. A compile plus existing UI or instrumentation tests should do. If a test is added, it should cover the paths these fields serve. Reporting with a real selection calls addToClass and dismisses the dialog. Choosing -1 dismisses the dialog without a request. Destroying the view while a share or report dialog is showing dismisses it and clears the reference.